Several Rx mapper classes implement `io.reactivex.rxjava3.functions.Function` under the opaque import alias `l_2`. Readers cannot tell from the declaration which interface a mapper implements. The mappers should name the RxJava `Function` type directly so they read clearly, with mapping behaviour left unchanged.

In this repository, `io.reactivex.rxjava3.functions.Function` is imported as `l_2`, and `LanguageMapper` declares itself as `l_2<String, SupportedLanguage>`. What the alias means is unclear. Anyone reading the class has to scroll to the imports to learn it is the Rx mapping function passed to `.map(LanguageMapper)`. The same alias appears in many other mapper files: message search, customer requests, BLIK settings, app version, wallet sync and orders. I'll change all of them the same way so the codebase stays consistent. Once I'm done, I'll search for any remaining `l_2` references.

I'm importing `Function` without an alias rather than giving it a new one. An explicit import takes precedence over Kotlin's default `kotlin.Function`, so the name resolves to the RxJava interface. The other aliases here, `c_2` and `g_2`, are left alone to keep this change narrow. `apply` still delegates to `toSupportedLanguage`, so behaviour does not change. A test only needs to confirm that the current API tag still maps to the same `SupportedLanguage`.